The avatar loading in the sort list item view passes the circle transform to Glide wrapped in an explicit BitmapTransformation array, which is noisy and ties the view to a type it does not otherwise need. Avatars should still load round, with the default placeholder, but through a plain, readable call.

Right now, when a SortItem has a non-empty avatar, the view builds the Glide request with the ic_user_default placeholder and calls transform with a freshly allocated BitmapTransformation array holding a single GlideCircleTransform. That array exists only to satisfy the varargs parameter by hand, and it is the only reason BitmapTransformation is imported in this file. The empty-avatar branch just sets the default drawable and needs nothing.

Since transform takes varargs, I can pass the GlideCircleTransform instance directly. The compiler builds the same one-element array, so behaviour is unchanged: same placeholder, same circular crop, same target ImageView. Afterwards I drop the unused import. I'm not touching the null/empty check or the VIP and sex logic around it. This probably relies on GlideCircleTransform being a BitmapTransformation subclass, which I should confirm still compiles against the varargs overload without ambiguity. A test or manual check only needs to confirm that avatars still render circular and that empty avatars still show the default icon.